The pattern-creation screen refers to the lock pattern library through one-letter names (`g` and `b`) that no longer match the library's descriptive constants. Those names say nothing about whether they are the action or the result key. The screen should keep working with the renamed library. It should also forward the chosen colour to the email setup screen reliably once a pattern is saved.

Right now `CreatePattern` launches `LockPatternCreateActivity` with the action `LockPatternCreateActivity.b`. When the result comes back with `RESULT_OK`, it reads the drawn pattern from the char array extra under `LockPatternCreateActivity.g`. Those names are unclear at the call site. The library now exposes `ACTION_CREATE_PATTERN` and `EXTRA_PATTERN`, which `ChangePattern` is also switching to, and `PatternLock` and `UnlockApp` are switching to `EXTRA_PATTERN`, so this file has to follow or it stops compiling.

The success path also forwards the colour by calling `getIntent().getExtras().getInt(...)` inside `onActivityResult`. If the activity's intent carries no extras, `getExtras()` returns null, and that path throws right after the pattern has been stored. I would rather use the `colorId` value the activity already holds. I still need to confirm where `colorId` is set, and that it falls back to a sensible default when the extra is missing.

A test should cover two things. First, the launch intent carries the create action. Second, a `RESULT_OK` result saves the pattern under "pattern" and starts `SetEmail` with the colour extra, including when no colour extra was supplied.